The code that toggles the normal Wi-Fi guest network in MyNewNetworkViewModel is hard to read. The local holding the target guest state has a generic name that says nothing about its meaning. The retry call after a failed first attempt passes that state through a convoluted conditional that reads as if it might differ from the first attempt. The behaviour should stay exactly as it is, but the intent should be obvious: the same enable or disable state is used on both attempts and then stored. This is part of a wider naming cleanup, which also renames the devices filtering method.

In the ENABLE_WIFI_GUEST branch, the target state is computed as the inverse of profile.normalWifi.isWifiGuestOn and held in newBoolean. That one value decides whether a short or empty guest password is regenerated. It is passed to the first setNormalWifiGuestEnabled call and written back to isWifiGuestOn afterwards. On the retry path, though, the call passes `if (!newBoolean) false else true`. That is just newBoolean, but a reader has to stop and check that the two attempts agree.

I'll rename the local to enableGuest, so the check on the password, both router calls and the stored state all read as "are we enabling the guest network". I'll pass it straight to the retry call. I'm not adding a helper or restructuring the retry. The exception handling, the WifiNotFoundException path returning TIMEOUT_RECONNECT, and the later isConnectedTo24Wifi / connectedToSecond5g handling all stay as they are, because this is purely a readability change. The comment saying newValue is not used for this option still holds.

Nothing changes in behaviour, so there are no new edge cases. Every reference to the old name has to be updated, or it won't compile. A test should pin down that toggling from off passes true on both the first and the retry attempt, and from on passes false. It should also check that isWifiGuestOn and wifiGuestSsid end up set to those values. The filterDevices rename elsewhere is independent, but its callers, including CoreTest, need updating alongside.